The shared delay-state helper that KeyEventFilter reads no longer sits on the AppHelpers holder. It has moved elsewhere as part of a wider refactor of app-wide utilities. The filter has to read the same shared state from its new home so that key handling keeps compiling and keeps behaving as it does now.

Today KeyEventFilter checks whether the key code matches one of three s0.a_2 keys (g, i or n). If it does, it reads the shared DelayState from AppHelpers.helper. It then works out isKeyDown, isRepeat and the current SystemClock.elapsedRealtime() to decide whether to consume the event. The holder that exposed helper is being moved into GlobalUtilsKt alongside other global utilities. Other files in the same refactor are re-pointed the same way, for example DateUtils moving to app.util and clock lookups going through ChileClock.

The right fix is to keep the filtering logic untouched and only change where the DelayState reference comes from. I should not construct a new DelayState locally. That would split the throttling state between callers, and repeat-key debouncing would stop being shared. GlobalUtilsKt.helper probably needs to be the same single instance as before. I still need to check that no other caller keeps its own copy.

A test should confirm two things. Repeated down events for these keys are throttled exactly as before. Keys outside the three-way check are not consumed by this branch.